The nav header still reads the player's level information by reaching directly into public fields: current level, next level, XP total, min/max XP. Those data classes are moving to accessor-based access, so the header must read them through getters. It should keep showing the same level numbers and XP progress.

In the logged-in branch of NavHeaderController, the level text and XP progress come from profile.getLevelInfo(). The code reads currentLevel.levelNumber, nextLevel.levelNumber, currentXpTotal, and currentLevel.minXp and maxXp as bare fields. The level-info and level types are becoming encapsulated, so field access is on its way out. I'll switch each read to the matching getter: getCurrentLevel(), getNextLevel(), getLevelNumber(), getCurrentXpTotal(), getMinXp(), getMaxXp(). The values and the way they feed the Integer.toString conversions and the long XP variables stay the same.

This matches a broader move to accessors, like ResultValueForwarder now calling getScores() on LeaderboardScores. Other code that reads these level fields directly probably needs the same change, and that still needs a look. A test only needs to check that the displayed level numbers and the progress min, max and current match what the profile's level info returns.